The shared audio player's API has been renamed: playFile/playFileAt become play/playFrom, and the adapter callbacks onStart/onStop become onPlay/onPause. The fs detail view model still uses the old names, so it no longer matches the player. Update it so seeking and the play-state indicator keep working.

In FsDetailViewModel, the seek bar handler checks whether AudioPlayer.getInstance() is playing when the user drags. If it is, it restarts model.audio_fs at the new position through playFileAt with audioPlayAdapter. If not, it only moves the bar. MyAudioPlayAdapter sets playing to true in onStart and to false in onStop. The player class now names these playFrom, onPlay and onPause. After the rename the old overrides probably fail to compile because of @Override. Without that annotation they would never be called, and playing would never flip.

I'm renaming the calls and overrides to match, the same way BaseGamePreviewViewModel and GameAnalysis are being updated. The behaviour stays the same: a seek while playing restarts playback, and a seek while paused only sets progress. The other adapter methods in MyAudioPlayAdapter still need a check against the new AudioPlayAdapter. A test should confirm that playing goes true on onPlay and false on onPause, and that a user seek while playing calls playFrom with the progress value.